When the approval tab screen is recreated, for example on rotation, the approved list's fragment keeps its old broadcast receivers alive, and an approval-success broadcast refreshes lists repeatedly. Recreating the approval screen should leave one list and one live receiver per fragment, as the loan and consumption tab screens already do.

Right now ApprovadFragment registers a fresh ApprovadFragmentReceiver on the host activity in onAttach and never unregisters it. As the comment says, each attach registers another receiver. On the "com.jalneria.bpocs.approval.success" broadcast, every receiver restarts the list from page 1 with pid "0". So after one or more recreations, stale receivers keep firing and hold on to detached fragments. I keep the receiver in a field and unregister it in onDetach, against the same mActivity it was registered on. That pairs attach with detach, so a reattach cannot leave a second receiver behind.

PendingApprovalFragment has the same pattern and gets the same fix. The activity side also matters. ApprovalActivity builds its tabs anew, so passing null to super.onCreate keeps restored fragments from doubling the list. The static FragmentManager should become an instance field so it does not outlive the activity. A test should recreate ApprovalActivity and assert that the approval fragments show exactly one list and one receiver each, matching the existing loan and consumption checks.